The search screen's composables now live in app.player2 under new names, but the search callers still point at the old app.ui2 SearchScreenKt members. The binder that replays the search content still calls SearchResults. These references need to point at the current search screen functions so the project builds and the search content redraws correctly on recomposition.

ScreenContentBinder stores every argument the search content needs, from query and results through the callbacks to modifier, in final fields. When invoked, it casts its first argument to a Composer and ignores the second. It then calls SearchScreenKt.SearchResults with the fields in constructor order plus the composer and a changed value of RecomposeScopeImplKt.updateChangedFlags(1), and returns kotlin.Unit.INSTANCE. The app.ui2 SearchScreenKt is being replaced by app.player2.SearchScreenKt. The sibling callers are switching their imports and moving to renamed members: PagePadding becomes ContentPadding, CountBadge becomes PlaylistTab, and readFlag becomes isChannelsExpanded. So SearchResults has to become SearchScreen.

I will write the call fully qualified as app.player2.SearchScreenKt.SearchScreen instead of relying on an import. That way it cannot bind to a leftover app.ui2 import, and it matches how DialogAction and FocusFirstResultAction are being updated. I still need to check that SearchScreen takes the same 25 parameters, with the same types and in the same order, as the stored fields. If it does not, the replay would quietly pass values into the wrong slots. The changed flag stays fixed at updateChangedFlags(1), and the Unit return stays as it is. The header comment names SearchResults, so it needs the new name too. A test should check that invoking the binder calls SearchScreen exactly once, with each field in constructor order, and returns Unit.